The message list screen has no check for what it does when the server fails to return the messages. A failed or unparseable reply for the message list should end the loading without closing or crashing the screen. The test's name should say this and not promise a network message.

The existing test is named failedOrUnparseableRepliesEndTheLoadingWithANetworkMessage. It walks several screens, makes StubServer fail a call with "502", and mostly expects the "网络异常" toast, for example on MyNewPushActivity. I want to add MsgListActivity with getMessageList failing. For that screen I only plan to assert that the activity survives: I wait for its calls with TestSupport.waitForCalls and then check isFinishing is false. I don't assert a toast there, so the test name should be broadened to failedOrUnparseableRepliesEndTheLoadingWithoutCrashing rather than keep claiming every case shows a network message.

The same idea probably applies in the address tests. There, editing a filled address while updateAddress fails should toast "网络异常", and that screen should stay open alongside the others. The key thing to pin down is that a 502 on getMessageList neither throws nor closes the list. The test should wait until the calls finish, or it could pass before the failure arrives.